Several helpers in SystemTools misbehave. Saving a file swallows every error, so callers such as the draft editor report success even when nothing was written. The output stream can stay open if the write throws. The version check leaves its reader and connection open. When inlining HTML, `https://` images are treated as relative paths and sent to the image server, and a failed download still returns a local path that does not exist. `checkEmail` can hang on long addresses that do not match. I want honest save results, no leaked handles, working remote images, and the same email rules without the hang.

`writeFileSdcardFile` returns void and wraps everything in a catch that does nothing. If `write` throws, `close` is skipped and the stream leaks. `saveDraft` in the draft editor sets its flag to true right after the call, so a failed write is still reported as a saved draft. I'm making the method return a boolean, closing the stream in a finally block, returning true after the write and false from the catch. `saveDraft` can then take the return value as its flag. Its doc comment needs updating too: a failed write now returns false, but the file may already be truncated, so only failures before the write leave it untouched. I'm not making it throw, because other callers probably expect it to stay quiet and would need looking at first. In the version check, I close the reader and disconnect right after `readLine`, since the line is all it needs.

`replaceRomtePath` only skips sources that start with `http://`. So an `https://` image falls through to `downloadImageSource`, which tries to fetch it under `SystemConsts.IMG_SERVER` and rewrites the src. I'm accepting both schemes, still comparing on the trimmed, lower-cased value. `downloadImageSource` returns `dirPath + imgf` whether or not `downLoadImage` actually produced the file. I'm checking that the file exists before returning the local path and otherwise returning `imgpath`, probably the path the caller passed in, so the HTML keeps a reference that can still resolve.

The email pattern puts a quantified group inside another quantifier. On long inputs that almost match, the engine can backtrack for a very long time. I'm rewriting the local part as an alphanumeric run followed by any number of single separator-plus-alphanumeric runs. A negative lookahead rejects a one-character local part, which the old form also rejected because it required a trailing character after the group. As far as I can tell the accepted set is unchanged: the local part starts and ends alphanumeric, separators never repeat, and the literal `|` stays in the character class. The domain part is untouched.

Tests should check that a page mixing relative, `http://` and `https://` images downloads only the relative one and leaves both absolute URLs as they are. The download request list should contain only the relative path. A failed image fetch should leave the original path in place. `writeFileSdcardFile` should return false when the target cannot be written. Email cases should cover a single-character local part, doubled separators, and a long non-matching string that must return promptly.